The PDF viewer fragment fails to build. The background step that clears the "document" cache is chained through a call that Observable does not provide. The page indicator template also does not resolve to the page count. It should compile, clear the cache off the main thread, and show "current/total页".

In the setup chain, an Observable.just(0) is subscribed on Schedulers.io() and then chained through `.p { … }`, whose block calls FileCacheUtils.clearAppCache("document", false). The name `p` is unclear and is probably not an operator on RxJava's Observable, so this does not resolve. What the block needs is a side effect per emission that leaves the stream unchanged, which is what doOnNext gives. A map would change the emitted type for no reason. The downstream operators after it still need a look to confirm they expect the original value.

The page label has a different problem. Kotlin allows Unicode letters in identifiers, so "$pageCount页" is read as a reference to a variable named `pageCount页`. That variable does not exist. Writing ${pageCount} ends the identifier before 页, and this is needed in both places that set the text. Page 0 of 5 should then display "1/5页".